When a recommend chat row is recycled from a message that had photos to one with no photos, tapping the old photo slot still fires the click listener. The rebound row should ignore such taps, so users don't open stale or missing images.

Chat rows are reused across messages in the list. EaseChatRowRecommend's setUpView probably wires click handlers on the photo views, iv_one among them, only when the message's "photos" attribute has entries. When a row first bound to a message with photos is rebound to one without, nothing clears the old listener. A tap on iv_one then reaches the listener with photo data from the previous message. I want every bind to reset the photo views' click state before deciding whether to attach handlers. Guarding only inside the handler would also work, but it leaves a clickable view with nothing behind it. I also need to check how the other photo slots and the visibility of the photo area are handled on rebind.

The test should pin down the reuse path exactly. It binds a message with one photo, rebinds the same row to a fresh message with no "photos" attribute at another position, clicks iv_one, and expects the recorded calls list to stay empty.